The score-lifting screen shows wrong data in several cases. Choosing "this month" queries from today to a year ahead, so it covers the future and none of the past month. Between January 1 and February 9, the current-term default skips the autumn term that is still running and picks a spring range instead. If the user switches filters quickly, a slow earlier response can land last and overwrite the list for the filter now selected. A failed request leaves an empty list and no message. The screen should show data for the selected period, and it should tell the user when loading fails.

Right now the month_rb branch sets beginDate to today and endDate to dateTime.plusYears(1). The comment over it even says that, but a "this month" filter should look back. I'll make the range run from dateTime.minusMonths(1) to today, both formatted with FORMAT, and reword the comment to match. The rest of the branch stays the same: it still calls requestData() and still hides customLayout.

The term logic has two cases today. From September 1 on, the range is year-09-01 to next year's 02-01. Anything earlier falls into the else, which starts at year-02-10. That else also catches January 1 through February 9, when the previous autumn term has not ended. I'll add a middle branch that runs when dateTime is before February 10 of the current year, giving (year-1)-09-01 to year-02-01. The earlier test already handles September, so the order of the checks takes care of it. At February 10 itself, isBefore is false, so that date still goes to the spring branch, which is the right result.

The race comes from requestData() creating a fresh Call and enqueuing it without cancelling or tracking the earlier one. Any callback can write to the adapter, so the last response to arrive wins even when it is stale. I could cancel the previous call. But cancelling makes onFailure fire, and that would then show the new error toast for a cancellation the user never sees as an error. Instead I'll keep a field, mScoreLiftingCall, holding the newest Call, and have both onResponse and onFailure return early when the call they receive is not that reference. A stale response is simply dropped. The callbacks come back on the main thread, so comparing references this way needs no locking.

In onFailure, for the current call only, I'll show ToastUtils.show(mActivity, "网络请求失败"). The list itself still stays cleared, so the comment should now say a message is shown. A test should pin the month range to one month back through today, and check that January 5 and February 9 map to the previous September through February 1 while February 10 does not. It should also check that when two requests are queued and the older one finishes last, the list is not overwritten, and that a failure of the current call shows the toast while a stale failure does not.